The send-money lookup response names the recipient field "friend", while the related models and the backend call the same object a customer. The fragment should read and write the recipient through the customer-named field so the naming is consistent and the lookup result reaches step 2 correctly.

In MobileNumberFragment, openStep2 fills response.response.friend with selectedFriend when the number was picked from contacts. The success path, a "success" status with code "00", passes response.response.friend into openStep2. The object is already a Customer: it is serialized with gson as Customer.class in both branches. The field is probably being renamed to customer in the response model, which is one of the other changed files, so these references have to move with it or the fragment stops compiling. I'm keeping the local selectedFriend and friend variables and the intent extra keys like "send_money_selected_friend_contacts" as they are. Renaming the extras would break whatever reads them in the next screen, and that is outside this rename.

I still need to check the other readers of the response field, including the step-2 screen and any JSON mapping. If the server still sends the key "friend", the model probably needs a serialized-name mapping. Otherwise gson leaves customer null. A test should confirm two things. A "00" success response reaches openStep2 with a non-null customer. In the contacts branch, the customer in the response is set to selectedFriend.